The Robolectric test helpers for the SDK screens and the listen app each keep their own copy of two things. One is the "click, wait for the toast, read its text" routine. The other is the code that registers the Red Tomato community app as an installed launcher activity, and MainActivityTest also spells that out inline with a hard-coded package name. Every test across both areas should be able to share one version of each. That way a change to toast waiting or to the community app's identity is made in one place.

Today `ListenScreens.toastAfter` and `Screens.toast` do the same work. Each records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows, and returns `getTextOfLatestToast()`. The community setup is also copied. `Screens.installCommunity` builds a throwaway `Activity` just to reach a package manager, then adds a `MAIN`/`LAUNCHER` filter for `Utils.GAME_CENTER_PACKAGE` + ".MainActivity". MainActivityTest repeats this with the literal "com.redtomato.gamecenter" strings. `TestHost` already holds the shared start, `waitFor` and reflection helpers, so both belong there.

For `installCommunity` I reach the package manager through `RuntimeEnvironment.getApplication()` instead of building a dummy activity. It should be the same package manager that activity-based lookups use, which is probably why `shadowOf(activity.getPackageManager())` worked before, though I'd confirm that with MainActivityTest. It returns the `ComponentName` so MainActivityTest can assert the started intent's component against it. Callers that ignore the return value are unaffected. `Screens.toast` becomes a delegation to `TestHost.toastAfter(v::performClick)`. The old copies and their now-unused imports go. The setUp methods in BaseActivityTest, CenterActivityTest, GameListActivityTest and ChargeActivityTest switch to `TestHost.installCommunity()`, and VipActivityTest and PlayActivityTest switch to `TestHost.toastAfter`. The existing assertions on toast text and on the launched community component are what pin the behaviour down. They should pass unchanged.